The Robolectric tests for the recruitment app's member centre are flaky. Server answers from one test keep arriving after it ends and land on the next test's screens. Several assertions also read a label or a list right after an action, before the answer has filled it in. Timing decides whether these tests pass, so they pass or fail at random. The boss tests need to wait for what they check and leave no stray answers behind for later tests. The product-company path in the boss's company-type popup has no coverage: the size and project checks, and what gets saved.

Today the shared login helper in RecruitTest drains leftover work before each test. It idles the driver for 300 ms, sleeps 300 ms, and idles again. Its comment says answers still on their way to an earlier test's screens should land then and not on the new login. The drain only runs when a test logs in, though. The last test of a class leaves its stray answers for whatever runs next, and nothing cleans up at the end of a test. In RecruitBossTest the assertions compare text(...) with an expected string straight after edit, or after resume once the contact screen has finished. In bossAddsAndDeletesWorkAddresses, settle() waits for the progress dialog to go, and then the test checks that the address list holds one row. A dialog disappearing says nothing about whether the adapter has its rows yet, so that check can fail for reasons that have nothing to do with the code under test.

The root cause is that answers arrive whenever they arrive. Reading a label once tests the scheduler, not the screen. I'll read these values through until(...), which already exists and is used for waiting, so the test polls for the state it expects. For labels I'll lean on a shows(screen, id, text) helper in RecruitTest, a TextView check wrapped in until. It keeps the call sites short and matches text() in the settings test. The city list gets until on the adapter count being 1, and I drop settle(), because the count is the real signal.

For cleanup I'll use the quiet() helper in RecruitTest, which holds the existing idle-sleep-idle sequence, and call it from an @After in each test class: boss, talent, engage and settings. The login helper calls the same quiet(), so the drain happens at the end of every test and again before each login. That is cheap and it covers the last test in a class. A JUnit rule would also work, but a plain @After in each class matches how these classes are written.

The new boss test, aProductCompanyNeedsItsSizeAndProjects, taps the product radio button and waits for the popup. With nothing chosen, saving should toast "请选择公司规模". After picking grid item 2 in the size grid, it should toast "请选择经营项目". After picking items 0 and 2 in the projects grid, saving should give "保存成功". The stored boss should then have bossCompanyType "1", bossCompanyScale "3" and bossCompanyOperate "1,3", which pins down the 1-based ids and the comma-joined project list. I click the checkboxes through fresh getView calls on the adapters. That probably assumes the popup's adapters keep their selection in shared state and not only in the views, which is worth confirming. I reset ShadowToast before the first save and again before the last, so each toast check reads only what that save produced. Last, I wait for the product radio button to show as checked, cast to CompoundButton, because it may update after the save answer comes back.

The edge case is ordering. The saved user is read right after the success toast, which assumes the save has reached the backend by the time the toast shows. I also need to confirm that the popup's save request doesn't leave a late answer around. The @After quiet covers that now.

The tests should pin down the toasts, the stored values, and the radio button's final state. No assertion should depend on how fast the backend answers.